Many DTO and persistent classes, DTOServiceChargeEvent among them, carry public setters for fields that nothing is meant to reassign once the object exists. That leaves them mutable for no reason. They should expose read access only, so their state stays fixed after construction.

Today DTOServiceChargeEvent has setEventDescription, setSystemUserID and setTimestamp beside their getters. The same pattern shows up across SoundConfiguration, ProofOfVisitHistory, PlantProcessHistory, DTOTSRouteInfo, AbsLogProcessJob and others. These setters probably have no callers, and they invite code to change event data after it is built. I will drop those three setters and keep the getters. The getter and setter pair for buServiceChargeEvent stays, because its setter lies outside the part I am narrowing. I am not adding a builder or new constructors, since the fields must already be filled by whatever creates these objects.

Before removing anything I still need to check the callers. That means project code, any reflection-based mapping or serialization that depends on JavaBean setters, and the persistence layer for the PersistentObject subclasses. The compile is the main test. Beyond that, any test that builds a DTOServiceChargeEvent should still read the same eventDescription, systemUserID and timestamp values.